When a tipster closes a paid tip, the final correction step labels it as a free tip, and a free tip gets labelled as paid. The label on that step should match the tip's real type, so tipsters are not misled about what they are closing.

In CloseTipFinalCorrectionFragment, showPaidTip sets bodyText to R.string.free_tip and showFreeTip sets it to R.string.paid_tip. The two string resources are swapped. Visibility, all-caps and the white text colour are the same in both methods and are correct, so the fix is to swap the strings back. Inverting the check that decides which method is called would also make the label right, but it would leave the method names saying the opposite of what they do.

I want a test in CloseTipTest that pins this down. A tipster with a PAID tip and one match logs in, opens the tip detail and taps closeTip. In CloseTipActivity they pick the match to correct, and then I wait until bodyText reads the paid_tip string. A matching check for a free tip would be a good next test, since the fix touches both methods.